The JS bridge handler for the guest-check page builds its bundle with the "datajson" payload and the FlutterguestCheck route, but never opens anything, so web callers get no page. It should open the Flutter guest page through the hotel container's router with that bundle.

Today the method in HContainerJsBridgeCenter fills the bundle: "datajson" holds the params string and "route" holds RouteConfig.FlutterguestCheck.getRoutePath(). It then stops, because the openByBundle call and the HRouteManager import are commented out while that router is pending. So a bridge call does nothing visible. HRouteManager now lives in com.velralio.android.hotelcontainer.route as a singleton, and other code such as FlutterWebRouteConfig already uses getInstance(). That means I can turn the import and the openByBundle(context, bundle) call back on as they were written.

I prefer this over starting the Flutter activity directly from the bridge. The router is the one place that picks the container for a route, and it may redirect a route to its flutter web page. I still need to check that openByBundle exists with a (Context, Bundle) signature and reads the "route" and "datajson" keys. A test should check that calling this bridge method starts the guest-check page with the data intact.